In the feedback screen, the included section's location text view is looked up and checked for presence, but it is then discarded. The section binding never gets it, so code using that binding cannot reach the location label. It should be kept on the binding.

Today, when binding the feedback layout, the code looks up the view with ID 2131363599 inside inc_section. If it is missing, it throws the usual "Missing required view with ID" NullPointerException. If it is present, the result is only used for the null test and is thrown away. The GridBinding built right after gets the title, subtitle and container views, but it never holds this text view. Its label field is probably left unset, so anything that later writes the location into the section through the binding has nothing to write to.

I'll keep the looked-up view in a local, locationText, and use that local for the existing null check. The exception for a missing view stays the same. After constructing sectionBinding, I'll assign the same view to its label field. I'm setting the field rather than adding a constructor argument, because GridBinding is built with a fixed argument list and a trailing kind value of 7 that other callers probably share. Changing its constructor would ripple to them.

A test should check that a successful bind leaves sectionBinding.label pointing at the view with that ID. It should also check that a missing view still throws with the same message.